The order entry page no longer matches the shared classes it depends on. Other pages already use the current names for the response's packet list, a packet's payload, the record's "no error" check and the stock table's per-column selection. This page still uses the older names and marks its stock-code setter as an override. It needs to build against the current shared code and keep working exactly as it does now. That covers quote lookup, available-quantity lookup, switching to the account for the returned market, and the success message with the contract number after an order is submitted.

Today the page reads the chosen option of a choice column through `stockTable.selectedIndex`, both in `getFieldValue` and in `findAccountIndex`. When a quote comes back for a different market, it also writes `selectedIndex[0]` to switch to the matching account row. `onResponse` fetches packets with `getPackets()`, parses the first one with `getBytes()`, and for a priority-4 order submission tests `record.isSuccess()` before it shows the contract number from field 1042. The stock-code setter carries `@Override`.

The surrounding pages have moved to other names. Responses are read with `getFoItems()` and packet payloads with `getData()`. The record check `isEmpty()` is used so that a non-empty record means an error, which is why pages like the holdings-detail page and the new area-selection screen show `getDefault()` when `!isEmpty()`. So the success test here maps onto `isEmpty()`. I want the same meaning as before, not a new condition. I'll still check that `isSuccess` really had that meaning, because if it didn't, the success and failure branches would swap. The stock table's selection array is probably now called `selections`. I'll confirm that against the table class, and check whether other uses of `selectedIndex` elsewhere in the project need the same change. The `@Override` has to go, probably because `StockPage` no longer declares `setStockCode`. I'm keeping the method itself, since it is still public and callers set the code through it. Nothing in this page should change beyond the names. I'm deliberately not restructuring `findAccountIndex` or the response branches.

The edge cases stay as they are: an empty choice array gives an empty field value, and a missing packet list reports only failed submissions (priority 4), while lookups fail silently. `findAccountIndex` still ignores its argument and can return -1, which the market-switch code then uses as a row index. I'm not changing that here, but it should be looked at on its own.

A test should pin down a few things. A successful submission must still show the message with the contract number, and a record carrying an error must not show it. A quote whose market differs from the current account's must move the account column's selection to the first matching row. `getFieldValue` must return the option text at the current selection for choice columns, and the plain string for other column types.